Every call to HttpNet.doHttpRequestWithType passes the request method as a bare 1. A reader cannot tell which HTTP method that means without opening HttpNet. The calls should name the method they use, so that intent is clear and a later change to the numbering cannot silently break requests.

In ChatWordAddActivity, the update and save quick-reply calls, and many other callers such as PayActivity, PickCityUtil and LoginAuthUtil, pass the literal 1 as the type argument to doHttpRequestWithType. I am treating 1 as the POST selector, but the bare number hides that. Nothing stops someone from copying the call and passing some other number by guessing. I am replacing the literal with HttpNet.POST at every call site. The value should not change, so behaviour should not change either. That holds only if HttpNet defines POST as 1, which I still need to check.

I am keeping the int parameter and not switching to an enum or separate post/get methods. Changing the signature would touch every caller's types and carries more risk than this cleanup needs. I still need to grep for any remaining literal 1 or other numeric type values so they become named constants as well. Each affected request should still go out as a POST with the same parameters. A test only needs to assert that HttpNet.POST equals the value that previously selected POST.